SimpleClipThumbnailStream no longer compiles against the current IProjectStreamParamsGetter contract. That interface now declares getProjectStreamParams() and getWorkList() as functions, but both anonymous getters in this class still override them as Kotlin properties. Both places break: the regular thumbnail params and the animation thumbnail params. The class should implement the interface as it now stands so the module builds again. Thumbnail generation must behave exactly as before, still reading the current clip state each time it is asked.

Each of the two builders creates an anonymous IProjectStreamParamsGetter. The regular thumbnail builder's projectStreamParams getter calls getProjectStreamParamsForThumbnail with thumbnailImageParams and treatImageAsVideo. The animation builder's getter calls getProjectStreamParamsForAnimationThumbnail with thumbnailImageParams and frameGapInMs. In both, workList wraps clipEditMetaData?.work in a single-item list, or returns an empty list when there is no work. The interface now expects member functions rather than properties, so these property overrides no longer match anything and the build fails. Nothing in this file needs to change beyond the overrides.

I will turn each override into a function with the same body. This keeps the existing behaviour. A custom property getter already recomputed on every read, and a function recomputes on every call, so the comment about rebuilding from the current clip state still holds as written. I will not cache the params in a val or compute them once when the object is built. That would freeze stale clip state and break the reason these are getters at all. The isOriginalThumbnail flag, thumbnailItemInfoList, identicalKey and frameGapInMs arguments all stay as they are.

The edge case to keep intact is a null clipEditMetaData or a null work, which must still give an empty list and not throw. I also need to check other implementers and callers of IProjectStreamParamsGetter in the project, since they probably have to move to the function form too. A test should confirm that getProjectStreamParams() reflects changes to the clip made after the getter was created. It should also confirm that getWorkList() returns exactly one item when work exists and an empty list when it does not, for both the regular and the animation variants.